The order-pay test opens the add-address form but only checks that the delete button is hidden. It should also confirm that the city field sits in its expected container in the form's layout, so a broken or rearranged address form gets caught.

Right now the test taps change-address on the pay screen, then taps tv_Add in the address list. It pulls the next activity with AppRun.next and checks in one inline call that tv_Delete is GONE there. After that it goes back to the list's RecyclerView to choose the second address. Because the form activity is never kept, I can't make any other assertion about it.

I want to assign that activity to a local called form so I can run a second check against it: that tv_city's parent is ll_City. That pins the city text inside its row container. Comparing parents is cheaper than walking the whole hierarchy, and it fails clearly if the view gets moved. The rest of the flow stays the same, since the address selection runs on the list activity and not on the form. Calling AppRun.next once and reusing its result keeps the test from advancing to another activity by mistake.